Several `invoke` and `doInBackground` overrides across the app still use the placeholder parameter names `p0`/`p1`. These names say nothing about what is passed in, so the async tasks and callbacks are harder to read. Give the parameters descriptive names without changing any behaviour.

`EnterRoomPassTask.invoke` receives the Anko async context as `p1`. It runs the blocking `enterRoomValidatePass` call, which leaves the body null if anything fails. It then always calls `p1.uiThread` with `OnInPutPassResultAction`, wrapping the body in a `Ref.ObjectRef`. The name `p1` hides the fact that this is the context used to hop back to the UI thread. I'll rename it `asyncContext` and update the single `uiThread` call that uses it.

I'll do the same rename in `KictToRoomAsync`, `ValidatePassAsync` and `LockSeatAsync`. `FloatDragEndCallback` gets `view`, and the `doInBackground` vararg in `MainActivity` gets `params`. These are only parameter renames, with no changes to control flow, types or signatures. One caveat: Kotlin may warn when an override's parameter name differs from the supertype's. That is acceptable here, because nothing calls these overrides by named argument. No new test is needed. Existing behaviour, including the UI step running with a null body after a failure, should stay exactly as it is.